The meeting list screen calls the reservation time-frame helper and the navigation service by names that do not match the naming the other presenters are being moved to. The meeting list should compile. Opening a meeting should still launch the details screen, and its result should still come back to the list.

When the response is not empty, the presenter hides the empty state and passes the response through `ReservationTimeFrames.prepare` before `showMeetings`. When an item is clicked, it calls `navigationService.navigateTo` with the activity class, itself, the args bundle, request code -1 and `this::onNavigationResult`. Other presenters are being moved to a consistent naming. The chat list, for example, is being switched to call `startActivityForResultWithSceneTransition` with a request code and a result callback. Plain launches are being moved to `startActivityWithBundle`. I think `prepare` and this `navigateTo` overload probably no longer line up with the helper and service. So I'm calling `setReservationTimeFrames` and `startActivityForResultWithSceneTransition` rather than adding aliases, and I'm keeping the argument lists unchanged.

The risky part is the -1 request code. The comment says the result still comes back through `onNavigationResult`. I need to check that the scene-transition method still routes the callback when the code is -1, and doesn't treat it as "no result wanted". A test should pin two things. First, a non-empty response reaches `showMeetings` after going through the time-frame helper. Second, clicking an item launches `MeetingDetailsConferenceActivity` with the built args and delivers its result to `onNavigationResult`.